The helper object in `androidx.activity` is named `t`. Its methods, such as `l`, give no clue what they do, so call sites like the "any other issue" helpline entry are hard to read. Rename it so that every caller reads clearly, and keep behavior identical.

In this fragment the helpline list builds a `ClickableTextModel` whose title comes from `t.l(AppContextHolder.mContext, R.string.any_other_issue, "getString(...)")`, and the file imports `androidx.activity.t`. The name `t` is unclear. From its call sites, `l` probably resolves a string resource with a context. Elsewhere `g` takes a target, a Uri and `2`, and looks like deeplink handling. `n` joins two strings. I'm renaming the helper to `ParcelAndStringHelpers`, with `l` becoming `getString`, `g` becoming `handleDeepLinkWithDefaults` and `n` becoming `concat`. Call sites keep their arguments, including the `"getString(...)"` literal and the trailing `2`.

I'm renaming rather than wrapping `t` in a second facade, because a wrapper would leave the opaque name in place and give each call two entry points. This is a cross-file rename. Every import of `androidx.activity.t` and every fully qualified `androidx.activity.t.g`/`t.n` call has to move at once, or the build breaks. That includes callers in other fragments, listeners and observers. I should grep for any I miss. There is no behavior change, so the test to write is a check that the helpline list still produces the type 9 item with the resolved "any other issue" title.